List creation across the app goes through several scattered, oddly named wrappers (ListChecks.listOf, c3.j_2.z, ImportOutcome.singletonList) that all do the same thing. We want every caller to build lists through one standard Kotlin collections helper, so the duplicate wrappers can go and the code is easier to read.

In this activity, the report counts line builds its list of formatted count strings with ListChecks.listOf and then passes it to CollectionsKt.joinToString. ListChecks.listOf only forwards to c3.j_2.z. That method returns Arrays.asList for a non-empty array and CollectionsKt.emptyList otherwise. So the wrapper adds a layer of indirection and nothing else. Other callers reach the same behaviour through c3.j_2.z directly or through ImportOutcome.singletonList. I'm replacing all of them with kotlin.collections.CollectionsKt.listOf, which is already on the classpath because this line already calls CollectionsKt.joinToString. I'm not keeping a thinner wrapper, because a second name for the same operation is exactly the problem.

Once no caller remains, I delete ListChecks.listOf and j_2.z. ListChecks keeps throwIndexOverflow, which still forwards to c3.j_2.A, so that class and j_2 itself stay. The collections.ListChecks import in this file becomes unused, and so do the ui.ImportOutcome imports in the other callers, so those come out too. The string array here is never empty, so the empty-array branch of j_2.z doesn't matter for this line. A test should check that the counts text still joins the camera, sensor and display strings in the same order.